The offers-loading callback for the club offers screen still calls opaque members. It uses `adapter.a_4.b()` to refresh the list, types the attached activity as `HostActivity`, and reads and writes `ToastHolder.currentToast`. These names don't match the standard AndroidX API or the current `ToastHolder` field, so the code is hard to read and out of step with the rest of the codebase. The callback should use the readable, standard names without changing behaviour.

When loading succeeds, the callback takes the adapter from `binding.offersRecyclerView` and, if it is non-null, calls `adapter.a_4.b()`. The comment says this notifies the adapter's observers that the data changed. That is exactly what `RecyclerView.Adapter.notifyDataSetChanged()` does, so I'll call that directly. When loading fails, the callback gets the activity from `fragment.getAttachedActivity()`, typed as `HostActivity`. The sibling handler and `ProductMixFragment` treat that return value as `androidx.fragment.app.FragmentActivity`. I'll switch the import and local type to match, which means this file no longer needs `app.ui.HostActivity`. The toast logic stays the same: cancel any previous toast, clear the holder before `makeText`, then store and show the new toast with duration 1, which is LENGTH_LONG. The only change there is the field name. Other callers now use `ToastHolder.toast`, so `currentToast` becomes `toast` in all three places.

I'm not switching to a finer-grained notify call, because the callback has no information about which items changed. The parallel `OffersLoadHandler` already has the identical change, so the two stay consistent. I still need to check that `ToastHolder` exposes `toast` as a static field and that `getAttachedActivity()` really returns `FragmentActivity`. A test should check three things: success redraws the list, an error with an attached activity shows exactly one toast with the Portuguese message and cancels the previous one, and a detached fragment shows nothing.